When the app runs offline, the navigation graph leaves out online-only routes. If the first bottom destination is one of those routes, the main scaffold fails because its start destination is not in the graph. The app should start on the first bottom destination that exists in the current graph.

Right now MainScaffold passes `destinations.first().route` as `startDestination` to `NavHost` and builds the graph through the `builder` lambda. Offline, the graph invoked by `graph` skips its online-only routes. If the first destination is one of them, the host is given a start route that has no node, so navigation breaks. I can't choose the start before the graph exists, because only the built graph knows which routes made it in.

So I build the graph myself with `navController.createGraph`, still seeding it with the first route, and then look for the first destination whose route `findNode` can resolve. If there is one, I set it as the start destination. I hand the finished graph to the `NavHost` overload that takes a graph, and I `remember` it keyed on `navController` and `graph` so it isn't rebuilt on every recomposition. If no destination matches, the seeded first route stays as the start. A test should check that an offline graph missing the first destination starts on the next route that is present, and that online behaviour is unchanged.